Two problems in the camera and video configuration. First, the detected camera frame-rate range always reports a minimum of 0, even though real cameras advertise a higher lowest frame rate, so users get a misleading range. Second, a resolution string that cannot be parsed crashes with a NullPointerException instead of the documented configuration exception. The minimum should come from the cameras, and bad resolutions should fail cleanly.

In the enumeration loop, minFps starts at 0 and is only lowered when format.framerate.min is smaller. Real cameras never report a negative minimum, so the value never changes and MRTCFpsRange always gets 0 as its lower bound. The cause is the seed value. I could seed it with Integer.MAX_VALUE instead, but then an enumerator with no devices or no formats would store that huge number as the minimum. Starting minFps as null handles this better. The comparison treats null as "take this one". When building MRTCFpsRange, I fall back to 0 if no format was seen. That keeps the old result for the empty case. maxFps already starts at 0 and grows upward, so it stays as it is.

In the setup path, resolutionParse can leave width and height as null when parsing fails. The check `width<0` then unboxes null and throws a NullPointerException, so callers never get the MRTCException with kMRTCConfigException that they are meant to catch. Adding null checks before the comparisons sends a failed parse to the same exception as a negative size, with the same message. Tests should cover these cases. A device whose formats have minimums of, say, 15 and 7 should give a range starting at 7. No formats should give 0. A malformed resolution string should throw MRTCException rather than a NullPointerException.